The titled panel that the panel factory builds for a radio group no longer fits the reworked widget API that neighbouring code now uses. The panel should take its name from the group's enum class, so that it has a stable, predictable name that tests and lookups can rely on.

Right now the factory names the titled panel after `radioGroup.getComponent().getName()`. For a horizontal orientation it also calls `radioGroup.setTitle("")`, so the panel's title is not shown twice. Related code is moving off the generic `getComponent()` accessor: `ThemedPanel.styleWidget` now styles `wrapper.getComboBox()`. Title handling also changes elsewhere, as with `setOverrideTitle` on component properties. So these calls probably no longer match the radio group's API.

The group's enum class is a more reliable source for the name, so I use `radioGroup.getEnumClass().getName()`. That gives the fully qualified class name. Any code that finds the panel by its old name needs a look. I am dropping the horizontal `setTitle("")` branch. I still need to check whether `addToPanelWithAllLabels` with the "split" constraint now shows a group title next to the panel title. A test should pin down that the panel name equals the enum class name in both orientations, and should check how the title renders in the horizontal layout.